When the response generator is given an input file that is not an ICF file, such as a pain.001 document, setting the input file path appears to succeed. The unmarshalling error is only printed, and the caller carries on with nothing usable. The generator should refuse such input with a clear error naming the file, so callers and tests can detect the bad input.

Today the input-path setter in ResponseGenerator collects the input files and then calls mergeAndUnmarshall inside a try block. Any exception is caught, its stack trace is printed, and the method returns normally. A wrong file type, like a pain.001 XML passed over SMB, therefore goes unnoticed until something later fails in a more confusing way. The fix that fits the existing structure is to keep the printStackTrace and rethrow the failure wrapped in an IOException. The setter probably already declares IOException for its file access, so callers need no new exception type. Removing the catch altogether would spread checked exceptions from the unmarshalling code, so wrapping is the lighter choice. The comment that says failures are not rethrown must be updated too.

The test passes stubs/files/pain/pain001_sct.xml with the SMB protocol and localhost, expects an IOException, and calls fail if the setter returns. It checks that the message contains "Cannot unmarshall ICF file pain001_sct.xml". That text probably comes from the cause raised inside mergeAndUnmarshall. Wrapping with new IOException(e) puts the cause's toString into the message, so the file name should survive, but I still need to check where that text is produced.